The image-load listeners in the cards package implement a project-level ImageLoadListener wrapper rather than Glide's own callback type. Because of this, resources arrive untyped (resource: Any). The listeners should plug straight into Glide as typed Drawable listeners, so callers no longer need casts or an adapter layer.

Today NoOpGlideListener implements app.imageloading.ImageLoadListener, which has no type parameter. Its onResourceReady therefore takes resource as Any, while the target parameter is already Target<Drawable>. That mismatch shows the wrapper is a thin, untyped copy of Glide's RequestListener. GlideLoadCallback and NotificationImageListener are moving off their wrappers at the same time. I will import RequestListener under the alias ImageLoadListener, so the class declarations barely change and only gain <Drawable>. The other option is renaming every use to RequestListener. The alias keeps the diff small and the name familiar.

With the generic in place, onResourceReady must take resource: Drawable, or the override no longer matches. I also need to check that onLoadFailed's nullability fits the Glide version in use. The notification listener had to make its target non-null, so this class may need the same fix. A test should pin down that NoOpGlideListener can be passed to a Glide request builder for Drawables and that both callbacks keep returning their current values.